The QQ share paths in ShareAction still look up the image folder through the old application storage accessor. The rest of the app now reaches its directories through the application's system-managers object. The launcher-icon copy used for QQ shares should come from that same shared images directory, so sharing keeps working after the migration.

In ShareAction, two QQ share branches take the launcher drawable's Bitmap and build a path of the form images directory plus File.separator plus "copy-ic_launcher". If that file does not exist yet, they write it with FileUtils2.saveBitmap. The file is written once and reused on later shares, because the QQ SDK takes an image path rather than a Bitmap. Today the directory comes from application.getStorageManager().getImageDir(). Other callers are moving to application.getSystemManagers(), for example for the temp directory and getAppCacheDirectory(). SystemManagers already has getImagesDirectory(), which returns the ".images" subdirectory. So I switch both call sites to that method and keep the file name and the exists check as they are.

I am not adding a local helper to build the path, because that would pull in more than this migration needs. A remaining question is whether getImagesDirectory() points to the same place as the old getImageDir(). If it does not, the copy is simply written again once in the new location, which is harmless. A test should check that both share branches resolve the same path, and that a second share reuses the file instead of writing it again.